The shared helper class called BoolParser has a misleading name. It holds empty-string checks, defaults, int and boolean parsing, message formatting, error-message extraction, file-extension handling and waiting on locks, so the name suggests it only parses booleans. Rename it across the driver to a name that fits a general utility, so callers read clearly and newcomers find the helpers, with no change in behaviour.

In SslSettings.configure, the client-certificate setup calls BoolParser.isEmpty on the certificate path and the subject, and BoolParser.defaultIfEmpty for the keystore type (default "PKCS12", upper-cased) and the password (default empty). Nothing in that logic is wrong. The issue is the name: the same class is used by HiveDataSource, HttpTransport, LogFiles, GssapiMechanism and ThriftOperationManager for parseInt, format, waitFor, getFileExtension and getErrorMessage. That makes it a general driver utility, so I am renaming it to DriverUtil and not splitting it up or adding a second class beside the old one. Splitting would touch every call site twice, and keeping an alias would leave both names in circulation.

In this file it is a mechanical substitution. The JKS/PKCS12 selection, the "*" wildcard check and the alias/subject matching stay exactly as they are. I still need to check imports if the class lives in another package, and grep for every remaining reference, including the files not covered here. A test should show that certificate loading behaves the same: an empty SSLClientCertType falls back to PKCS12, an empty password loads, and a "*" subject skips filtering.